When a Prime purchase fails, the failure message only appears if the purchase was started from the upgrade screen. The settings screen's own purchase path and the Prime offer dialog the launcher shows both fail silently when the store is unavailable, so the user taps "buy" and nothing happens. Both places should show the same "purchase failed" toast the upgrade screen shows. The launcher's automatic purchase restore on start must still show nothing, and an unpaid user must stay unpaid throughout.

Right now `UpgradePrimeDialogActivity` builds its own anonymous receiver in a field and registers it in `onCreate`. The filter action is its class name joined to `com.foldlauncher.launcher.SEND_PURCHASE_FAIL_INTENT`, with `RECEIVER_NOT_EXPORTED` on API 33 and up. The billing layer addresses the failure to the calling activity by class name. So when the purchase runs through the launcher's `billingManager`, or through the settings screen's `purchaseHelper`, the broadcast probably goes out under that activity's name, and nothing is registered to hear it.

I'd rather not copy the receiver and the version check into each activity. I'll move it into a `BillingUtils` helper that takes the activity, registers the receiver under that activity's own class-name action, and returns the receiver so the caller can unregister it. The upgrade screen then keeps only a field set from that helper. I'll register the same helper in `Launcher` and in the settings activity, and unregister each on teardown so no receiver leaks. A single app-wide receiver is not the answer: the action is keyed per class so the toast shows in the screen that asked, and a global one would lose that.

The case to watch is the restore on start. When the store is unavailable it must not surface as a failure toast, because the user bought nothing.

For tests, I'll add to the existing settings case where the helper never becomes ready: assert the `prime_fail` toast. For the launcher:
- after setup, no toast appears and the user is not paid;
- after sending `weather_show_prime_action` and clicking the dialog's positive button, the `prime_fail` toast appears;
- the user is still unpaid.